On the exchange record screen, switching tabs or the toolbar option quickly, or refreshing repeatedly, can show the wrong records. An older, slower list request can finish after a newer one and overwrite or mix into the list. Only the latest request's results should ever be displayed.

Right now `getGoodsSpuList` starts a fresh coroutine in `viewModelScope` on every call and keeps no reference to it. It branches on `mTabItem.get()` and presumably fills the shared `goodsList` before invoking the callback. Overlapping calls therefore race. Whichever flow finishes last wins, and that is not necessarily the one for the tab the user is now looking at. I want to keep a handle on the running job and cancel it before launching the next one. Holding that handle in a private `Job?` field and cancelling before reassigning is the smallest fix, and it leaves the per-tab branching untouched.

I considered comparing the tab value when results arrive. Cancelling is simpler, and it also stops wasted network collection. One thing I still need to check is whether the `catch` or completion paths run the callback, or clear loading state, when the coroutine is cancelled. If a cancelled request leaves a refresh spinner stuck, that needs handling. A test should fire two calls back to back with the first one delayed and assert that only the second call's data ends up in `goodsList`.